Several Robolectric UI tests each carry their own private copy of the same recursive helper for finding a view by its displayed text. Several also repeat the same RecyclerView measure-and-layout boilerplate. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared version of each helper, with test behaviour unchanged.

OpenVipActivityTest has its own private findText. It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null if none matches. The same body is copied into the coupon, order, recharge, invoice-history and power-station tests. In UsedCouponActivityTest the copy is package-private rather than private, so other code in that package might call it, and that still needs a look. A layOut helper that measures a RecyclerView at exactly 1080 wide and at most 1920 tall, then lays it out, is also duplicated, sometimes inline.

AppTestSupport already holds shared helpers such as waitFor, so I'll put findText and layOut there as public statics. Each test then gets a static import. The matching rule (contentEquals on the TextView text, first match in child order) and the null return must stay exactly the same. In this file the ViewGroup import becomes unused. View and TextView are still used elsewhere in the class, so they stay. The existing "购买记录" click test already exercises findText, so it serves as the check.